The place sticker positioning code has two problems. If the sticker data fails to load, the object is still created and only fails later with a confusing error, so loading failures should stop construction right away. Also, the weighted position average restarts its per-sample multiplier for every stored batch, when it should keep counting across all batches.

Today the constructor calls loadPlaceStickerData() and catches both IOException and a general Exception. It only prints the stack trace, so the instance comes out with placeStickerDataList in whatever state it had before, probably null. Every later lookup then breaks far from the real cause. I'll keep the printStackTrace calls and rethrow each failure wrapped in an IllegalStateException, so construction itself fails. Callers that build this object should be checked, since they will now see that exception. A test should make the load fail and assert that constructing the object throws.

In the averaging loop, count is declared inside the loop over psDataStorageList, so it goes back to 1 for each PositionDataStorageObj. The weight applied to sumLat (and probably sumLng and sumWeight) is 1/toDist(rssi) times count, and count is probably incremented further down the loop. Because it resets per batch, the multiplier never grows across batches. I'll move the declaration to just before the outer loop so the sequence continues over all batches. A test with two batches should check that samples in the second batch get larger multipliers than those in the first.